In the week schedule, the add-event button's click handler and the rounded border on today's cell are built from generic, opaque pieces: a multipurpose StateAction selected by a byte tag, and a border element constructed directly. Both should read clearly and follow the same conventions as the rest of the recently tidied UI code.

Today the add-event handler is remembered as `new StateAction(onAddEvent, (byte) 11)`. The byte tag picks one branch inside a shared action class, so nobody can tell from the call site what clicking does without looking up case 11. I want a dedicated action type, `DatePickerOpenAction`, that takes only `onAddEvent`. It keeps the same remember pattern: rebuild only when `composer.changed(onAddEvent)` is true or the slot is empty. Whatever case 11 actually does has to carry over unchanged, and I still need to check it. StateAction probably stays, since other callers likely use its other tags.

The today highlight currently builds a `BorderModifierNodeElement` directly from a 1.0 width, a `SolidColorBrush` and an 8-unit rounded shape. I'd rather go through a border helper on `Modifier.Companion`, passing `brush.brush()`. That matches another file, which already calls a helper on `Modifier.companion` for one of its semantics modifiers. A test should confirm that tapping add still opens the date picker, and that today's cell keeps its 1.0 border at half-alpha primary color.